Each view lookup in our binding classes still wraps the call to ViewBindings.findChildViewById in an explicit cast to the target type, such as (LinearLayout) or (AppCompatTextView). That is noise now, and it makes the lookups wordier than the rest of the view-binding code. We want the lookups to read cleanly, with no change in which views are required or how a missing view is handled.

In ImageThreeTextBinding's bind method, every child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the missingId block if it is null. ImageTwoTextBinding, RadioRowBinding, TextImageRowBinding and BlurListBinding5 follow the same pattern. The cast is probably redundant because findChildViewById is generic, so the type is inferred from the assignment target. I still need to confirm its signature returns a generic T extending View; if it returns plain View, dropping the cast won't compile. I keep the explicit cast on the root view, for example ConstraintLayout root = (ConstraintLayout) rootView, because that is a plain View variable and not a generic call.

Behaviour has to stay the same. An inferred cast still throws ClassCastException at the assignment when a layout holds the wrong view type, as in BlurListBinding5 where footer2 must be a text view. Null checks and the missingId flow do not change. Because this is only syntax, a test only needs to pin down that binding a valid layout still fills every field and that a missing id still fails.